In ConfigTransitionBuilder, the previous-config slot is called `config`, and its setter is `setConfig`. Yet ConfigTransition keeps the new config in a field named `config` and the old one in `previousConfig`. Callers can easily pass the new config where the old one belongs. The builder's naming should make plain which config is the prior one.

The builder has a public `newConfig` field and a private `Optional<CameraConfig2> config` that holds the previous configuration. `setConfig` wraps its argument with `Optional.ofNullable`, and the marker-byte constructor sets it to `Optional.empty()`. `build` passes it as the first argument of the ConfigTransition constructor. That constructor's parameter is also named `config`, but it is assigned to `previousConfig`, while `newConfig` goes into the field `config`. The name `config` therefore means "previous" in the builder and "new" in the product. Every call site of `setConfig` reads as though it sets the current config.

I'll rename the builder field and setter to `previousConfig` / `setPreviousConfig`, and the ConfigTransition constructor parameter to match. Behaviour is unchanged, including null becoming an empty Optional. The callers in PhotoSetupState, VideoSetupState, ConfiguringSetupState and CaptureMappingsTest need updating. Any other `setConfig` callers still need a search.